Background syncing with the server sometimes stops for good until the app restarts. If something goes wrong during a sync pass, such as the server returning a barcode that isn't in the local database for the active scan zone, the periodic sync never runs again and the app behaves as if a sync is still in progress. Sync should keep recurring regardless of failures in a single pass, and unknown barcodes from the server should be skipped rather than breaking the pass.

The Syncher task sets synchId and, when a scan zone is active and the user is logged in, calls profileServerSynch(20). After that it logs "Network synching finished", schedules the next Syncher 180 seconds out, and clears synchRunning. All of that happens only on normal completion. If profileServerSynch throws, the next run is never scheduled and synchRunning stays true. A likely trigger is in the update loop: profBarcodeDbHelper.getByBarcode(bc, activeScanZone).getComment() throws a NullPointerException when the server sends a barcode that isn't stored locally.

I'm putting the rescheduling and the reset of synchRunning in a finally block so they always run, and leaving the exception to propagate. Swallowing it inside the task would hide real faults. At the source, I'll check the result of getByBarcode and continue past a null so one unknown barcode doesn't abort the rest of the batch. Skipped entries must not increment updated. Whether skipping is the right choice or the barcode should be inserted instead is worth checking with the server contract. Skipping matches the existing update-only intent.

Listeners registered in synchListeners may be added or removed from the UI thread while the sync thread iterates them. A plain ArrayList can throw ConcurrentModificationException there. A CopyOnWriteArrayList suits a list that is read often and changed rarely. Tests should check that a thrown exception in profileServerSynch still leaves synchRunning false and a new Syncher scheduled, and that a server payload with an unknown barcode updates the known ones and skips the rest.